The renderer lambdas return `base.UnitValue.INSTANCE` from their invoke methods, while the surrounding Kotlin code and runtime expect the standard `kotlin.Unit`. Every lambda should return the standard Kotlin unit value, so callers and interop see the same singleton across the codebase.

In ModeRenderer, both branches of the invoke switch finish with `UnitValue.INSTANCE`. The render row variant and the icon variant both do this, and the class imports `base.UnitValue` to do it. The same pattern appears in the other renderers and lambdas: MarkdownRenderer, HeaderRenderer, SendRequest, SelectionToggle, and the lazy list builders. The result is that these functional objects hand back a unit object that is not Kotlin's own. Kotlin callers probably compare against or rely on `kotlin.Unit`. Returning a different singleton risks identity mismatches and keeps a needless dependency alive.

The fix is a mechanical swap. I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the flag computations and render calls alone. I would not keep `UnitValue` as an alias, because that keeps two unit types in play. Every class that uses `UnitValue` has to switch at once, including files I have not yet opened. Afterwards I need to confirm that nothing still references `base.UnitValue`. A test should invoke each variant and assert that the result is the same object as `kotlin.Unit.INSTANCE`.